When a participant's view is torn down, video sinks can be left attached. Stopping a screen-share view never detaches the screen-share track. Releasing a view whose participant had already turned video off leaves the renderer attached to the camera track, and the renderer is never freed. Views should always detach cleanly and release their renderer, to avoid leaks and stale rendering.

Right now stopVideoRender only looks at the camera videoTrack, and only when participant?.videoEnabled is true. A DyteScreenShareMeetingParticipant's screenShareTrack keeps its sink after the view stops. release() has the same videoEnabled guard, so if video was turned off before release, the sink stays on the camera track. It also never calls release on videoRenderer, so the renderer's resources probably leak. In stopVideoRender I'll check first for a screen-share participant with a non-null screenShareTrack and detach that. Otherwise I fall back to the existing camera path, which is still gated on videoEnabled.

In release() I'll drop the videoEnabled check. Removing a sink from a track that isn't rendering should be harmless. Then I'll call videoRenderer?.release(). There is one edge: removeSink still uses videoRenderer!!, so a null renderer with a non-null track would still throw. I should check whether release can be reached before the renderer exists. Tests should cover three cases: a screen-share view detaching its screenShareTrack on stop, release detaching the camera track after video was disabled, and the renderer being released.